When the same request code is used for a second permission request before the first one finishes, the result of the later request can get lost, and its callback never fires. Every permission request should report its result through requestPermissionResult exactly once, even when a request code is reused.

Right now requestPermissions registers a RequestMultiplePermissions contract on the activity's ActivityResultRegistry under the key "permission#" plus the request code. It keeps the returned launcher in a one-element list so the result callback can call unregister on it before reporting. Unregistering works by key, though. If a second request with the same code registers again before the first result arrives, the first callback's unregister probably drops the newer registration, so the later result has nowhere to go. The list wrapper exists only to get around lambda capture, which is awkward in its own right.

Registering again under the same key replaces the earlier callback, so there is at most one live entry per request code. I'll drop the unregister and the list and call launch straight on the value register returns. The early-return path and the error path through requestErrorCallback stay as they are. A test should request twice with one code and expect a callback for each result, with granted computed as before.